A scrawl view measured with an AT_MOST spec, such as wrap_content inside a constrained parent, reports its full content width and height even when that exceeds the space the parent offers, so it overflows its container. The view should respect the AT_MOST limit. Scaled content should also stay anchored at the top-left padding corner instead of drifting from the view origin.

In the measurement helper, the width and height switches treat AT_MOST exactly like UNSPECIFIED: both return getWidth/getHeight of the renderer bounds plus padding, with no cap. The comment even documents this. That breaks the MeasureSpec contract, because AT_MOST means the measured size must not exceed the spec size, and a parent can end up laying out a child bigger than the room it gave. I keep the uncapped result for UNSPECIFIED, and for AT_MOST I take the smaller of the content size and View.MeasureSpec.getSize. That way small content still wraps tightly and only large content gets clamped. EXACTLY stays on the default branch. I also update the comment to match.

Once the view can come out smaller than its content, scaling matters more. The scale pivot px/py currently starts at 0, the view's origin. That ignores padding, so scaled drawings shift toward the corner and into the padding area. Starting the pivot at paddingLeft/paddingTop fits the translation that the flag-1 branch already computes toward the padded corner. I should still check how the later branches set px/py, and whether any of them overwrite these values. Tests should pin three things: AT_MOST with oversized content returns exactly the spec size, AT_MOST with smaller content returns the content size, and UNSPECIFIED is still uncapped. A further check should confirm that scaling with non-zero padding keeps content at the padded top-left.